The view-binding classes for the montage group holders look up and cast their views through `Utils.a` and `Utils.b`. From those names you cannot tell which call is a required lookup, which is a typed lookup, and which only casts a view already found. This makes the bindings hard to read and review. The lookups should call the descriptive `Utils` helpers by name, and binding and click behaviour must stay exactly as it is.

In the fancy-group holder binding, `Utils.a` is called in two ways. With a source, an id and a description, it fetches a required view, as for `imageCover` and `btnRefresh`. With a class argument added, it fetches a view already typed, as for `mRecyclerVideo`. `Utils.b` takes a view that was already found and casts it to `ImageView` or `TextViewPlus`. So the name `a` covers two separate operations, and only the argument count tells them apart. I plan to map the three-argument `a` to `findRequiredView`, the four-argument `a` to `findRequiredViewAsType`, and `b` to `castView`. These names probably match the helper semantics already in `Utils`, but I still need to check that they exist with the same signatures. I am choosing renamed call sites over adding local wrapper methods because the sibling holders will change in the same way. Those are the group holder in this fragment and the holders in `MontageListActivity` and `MontageFancyListActivity`, and it keeps every binding class uniform.

Nothing else should change. The ids stay the same, the description strings stay the same, the stored `view2131296549`/`view2131296395` references stay, and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked` stays too. Every call that remains on the old names has to move, including any in files I have not touched yet. A test should bind a holder against an inflated layout and check three things. Each field should be non-null and of the expected type. Clicks on the cover and refresh views should reach `onViewClicked`. A missing required view should still fail with its description.